The startup routine that fills the per-game max-customerId map and the routine that registers a newly added game each compute a game's current highest customerId sequence. They appear to do this with two separate copies of the same logic: read the stored max id for the game's prefix, apply the cluster starting offset, strip the prefix, parse the number. This is easy to let drift, so a fix to one could silently miss the other. Both paths should share one computation and behave identically, with the same logging as today.

In the init loop, for each configured game I take `gameConfig.getCustomerIdPrefix()`, ask `customermapDao.getMaxCustomerId(prefix, gameId)`, and start `idValue` at 0. When `cluster_num > 0` and `cluster_index` is in 1..`cluster_num`, it becomes `cluster_index - cluster_num`. If the returned id starts with the prefix, I strip the prefix and parse the rest with `Integer.parseInt`, and I wrap a failure in a `DBException` that names the gameId and the bad value. The add-new-game path opens with the same prefix lookup, DAO call and zero start, and probably repeats the rest too, before logging and putting into `maxCustomerIdMap`. Two copies is the whole problem.

I'll move the computation into one private static method. It takes the DAO, the `GameConfig` and the gameId, returns the int and throws `DBException`. Both callers will call it and keep their own `put`. Passing the DAO and config in fits how both callers already hold them. The two `addNewGame` log lines stay in that caller, in the same order, so its log output doesn't change. The cluster fields are read inside the helper, so they must be static fields the static method can reach; I need to confirm that. I also need to check that the add-new-game method declares or handles `DBException` as the init routine does.

The edge cases should come out the same either way. No stored id gives 0, or the cluster offset, which is zero or negative. A stored id without the prefix keeps that default. A non-numeric suffix throws `DBException` with the same message. A test should feed the same DAO results to both paths and check that they store equal values: with and without cluster settings, an out-of-range `cluster_index`, and a malformed id.